Several Robolectric map tests each build their own "open the map with these GeoPackage layers" setup by hand. That covers the location, identify, print, target and feature-map helpers. Each copy builds a GpkgItem from a SourceImpl/GpkgSource, wraps the layers in a Keeper, and puts them on a MainActivity intent with the BasicMainActivity add-layers action and extra. The duplication means every test drags in internal classes and will break in many places if that launch contract changes. I want one shared way for tests to get a GeoPackage table's layers and an intent that opens the map with them.

In this location test, openMap launches the app, takes the default GeoPackage's destFile, and builds layers from its "Points" table. It does this through GpkgItem.Builder, GpkgSource and SourceImpl with GpkgItem.TYPE. It then creates an Intent for MainActivity with the KEY_ACTION_ADD_LAYERS action, and the layers go in as a Serializable Keeper under KEY_INTENT_LAYERS_KEEPER. The identify, L4 target and print tests and the FeatureMap helper repeat almost the same lines. That is the whole reason for their imports of Keeper, GpkgSource, BasicMainActivity, MainActivity and Serializable.

AppRun is already the shared test entry point (launch, settle, app), so I am putting two helpers there. gpkgLayers takes a table File and returns its layers. mapIntent takes a layer list and returns the MainActivity add-layers intent. mapIntent hands back a plain Intent, not a launched activity, because callers differ. This test, identify, L4 and FeatureMap add NEW_TASK or CLEAR_TASK flags, while the print test launches without them. FeatureMap also appends CMF layers before building the intent, so the layer list stays a parameter. It still builds those CMF layers through SourceImpl itself. mapIntent should probably accept a List and copy it into an ArrayList, since Keeper is cast to Serializable. FeatureMap already passes ArrayList(layers), but the other callers pass whatever the gpkgLayers helper returns, and that needs a look.

Once this is done, the now-unused imports go from every caller. Behaviour must stay the same: same action, same extra key, same layers. Each test should still open the map with the Points layer loaded, so the existing L1, F1, L4 and M8 assertions passing unchanged is the check.